The parameter names in BindContract don't match what the methods actually take. The password-change methods call their second argument "vcode" though callers pass a password, and onRequestStart calls its type "bindCode". Rename them so implementers and callers aren't misled about what each argument holds.

Right now BindContract.View2.onRequestStart calls its int "bindCode". Its sibling onRequestFailed calls the same kind of value "type", so the two names clash for one concept. In the Presenter, changePasswordByMobile, changePasswordByEmail and resetPasswordByAccount all take (account, vcode). For a password change the second value is probably the new password, not a verification code. The first argument is a mobile number, an email or an account depending on the method. This looks like names copied across contracts without being fitted to each one. The same cleanup is going on in VerifyCodeContract, LoginTypeContract, CountryCodeContract and the other contracts.

I'm only renaming parameters: type, mobile/email/account, and pwd. Java interface parameter names don't affect signatures or overriding, so implementers still compile and nothing changes at runtime. I'm not changing method names or types, because that would ripple into every implementing presenter and fragment. I still need to check the presenter implementation and the fragments that call these methods, so their local names and any javadoc match. There is no behaviour to test here; a compile of the implementers is enough.